The view holder inside BookCurrencyAdapter is named InsideOtherViewHolder. The name says nothing about this adapter and looks copied from some other list. Anyone reading or extending the book currency list will likely be confused about which layout and adapter the holder belongs to. Please give the holder a name that matches this adapter, and keep the list behaving exactly as it does now.

BookCurrencyAdapter is declared as a RecyclerView.Adapter over BookCurrencyAdapter.Companion.InsideOtherViewHolder. That nested class is defined in the companion object. onCreateViewHolder inflates item_my_book_currency into it, and onBindViewHolder fills it from a RecordBean. The name is unclear for this adapter, so I'm renaming it to BookCurrencyViewHolder. A rename is a pure naming fix with no behaviour impact. Moving the class out of the companion or making it an inner class would also be possible, but that is a larger structural change and isn't needed. I'll keep the Companion-qualified references as they are.

Every reference inside this file has to change together. That means the adapter's type argument, the holder parameter type in onBindViewHolder, and the return type and constructor call in onCreateViewHolder. The class body, including the view with an id from a different R class, stays untouched. Other code might name the holder type directly, so I'll search the project for InsideOtherViewHolder before finishing. No behaviour changes, so a compile check is enough. The existing item binding checks still apply unchanged.